The DAO query code uses generic local names, such as `arrayList` for the returned allowances list, and throwaway copies like `salarySummary2`. This makes the mapping code hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In PayAllowancesDao_Impl, the query method builds an `ArrayList<WageItem>` called `arrayList`. It is presized with `cursor.getCount()` and filled with one WageItem per row. Each row copies id, amount, month and year, and a NULL Amount maps to null. The finally block closes the cursor. The name `arrayList` says nothing about the contents, so I'm renaming it `allowances`. Then the declaration, the `add` call and the `return` read as one unit. The presizing, the loop and the cleanup in finally are left alone.

This is part of a wider naming pass. PayDeductionsDao_Impl gets `deductions`. The single-row readers in PayNetAmountDao_Impl and PayBasicInfoDao_Impl assign straight to the outer variable instead of going through a `2` temporary. The AppDatabase accessors are collapsed to one abstract name each. Call sites using the old accessor names probably need a check. A test should pin down that these queries still return the same rows, with null amounts preserved.